Two DgUser objects that compare equal can still get different hash codes when they differ only in fields that equals ignores, such as company token, children, units, user phrase or roles. Hash-based sets and maps then keep both as separate entries. Equal users should hash alike.

DgUser's equals only compares the fields that toString prints. Its hashCode, however, also folds in companyToken, children, units, userPhrase and roles. Two users that differ only in those fields are equal but hash differently, which breaks the equals/hashCode contract, so a HashSet or HashMap can hold both. The same mismatch exists in DgRole, whose hashCode includes permissions while its equality goes by id and name. I'll drop permissions there too.

The other fix would be to widen equals to cover those fields. That would change what "equal" means for every caller that already relies on the text-based comparison, so I'm narrowing hashCode to the fields equals uses. I'll keep userPhraseId, since it is an equality field, and update the comment: only the toString fields count, null strings add 0, and Int overflow can make the result negative.

A test should copy a user with a different companyToken, userPhrase and roles, assert it equals the original, and assert that a set of the two has size one. A matching test for DgRole should vary only permissions.